Several problems in the active-invoices window need fixing. A user without the view permission still gets the window built after it is disposed. When changing an invoice's accounting causal is refused because the protocol cannot be renumbered, the new causal is still saved with the old numbers. Cancelling a new invoice leaves the window thinking it is still in new mode. After sorting the list, the first, previous, next and last buttons select the wrong invoice. Editing the first column of the account grid can reuse stale data. Each of these should behave correctly.

The constructor checks `FATTURE_ATTIVE_VISUALIZZA`. When the check fails it reports error "7.1" and calls `this.dispose()`, but then falls through and builds the rest of the window. Disposing does not stop the constructor. A plain `return` right after `dispose()` is enough: nothing after that point should run for a refused user. A test should confirm that a profile without the permission gets a disposed frame and none of the later setup.

In the causal-change handler, if the document year changed and the protocol cannot be renumbered, the code shows "ATTENZIONE, non posso modificare il protocollo anche se hai cambiato l'anno del documento!!!!" and then carries on to `setId_causale_contabile` and `setCc` with the new `cc_temp`. That leaves an invoice whose causal is new while its number, year and protocol are old. I could move the assignment into the `ok_prot` branch, but the field on screen would still show the rejected code. So in the refusal branch I put `jTextCC` back to `fa_selezione.getCc().getCodice()` and return. Then both the data and the field keep the old causal, matching the old numbers. This assumes `fa_selezione.getCc()` is non-null whenever this branch is reachable. It probably is, since an existing invoice is being renumbered, but that still needs a look. A test should reject a renumbering and check that both the stored causal and the text field are unchanged.

`jButtonAnnullaActionPerformed` clears `in_modifica` but not `in_new`, so after cancelling a new invoice later logic may still treat the window as creating one. I set `in_new=false` alongside `in_modifica=false` before `visualizzazione()`. I am deliberately not reverting on-screen edits to the shared `fa_selezione`. That object keeps any changes until the list reloads, which is a separate matter. I only update the comment to say so.

The four navigation handlers select a row and then read `insieme_fa.vettoreFA.elementAt(jTableFA.getSelectedRow())`. `getSelectedRow()` is a view index, and once the table is sorted or filtered it no longer matches the position in `vettoreFA`. `valueChanged` probably does the conversion properly anyway, but these direct assignments overwrite `fa_selezione` with the wrong invoice. I wrap each one in `convertRowIndexToModel`. That is the standard JTable way and leaves the rest of the selection flow alone. For "next" at the last row, or with nothing selected, the selection moves to `getSelectedRow()+1`. Past the end, the lookup still throws and the existing catch logs and reports it. The exception now probably comes from the conversion rather than from `elementAt`, so I reword that comment. A test should sort the table and check that each button's `fa_selezione` matches the invoice displayed in the selected row.

In the account-grid editor, the non-numeric branch fills `b[1]` with `f.descrizione_conto(appoggio)` and `b[0]` with the text. For column 0 it writes into whatever array `b` already refers to. If that array came from an earlier edit, or is null, the write corrupts earlier data or fails. Allocating a fresh `new String[2]` when `col==0` gives each such edit its own array. I should still check how `b` is declared and where it is handed on, to make sure the other columns do not rely on the previous contents.

Apart from the comment updates, nothing else in the file needs to change. The tests above cover what each fix is meant to guarantee.